This flow screen declares its modifier values with two separate types: one for the empty starting modifier and another for built modifier chains. The rest of the project is moving to a single modifier type. The layout helpers, button components and sibling screens now expect that type, so this file no longer fits with them. The screen should use the same single modifier type as everything else, so that it builds and its modifier chains pass cleanly into the shared helpers. Layout and behaviour must not change: the same columns, spacing, weights, scrolling and buttons.

Today the file imports `app.modifier.Modifier` and `app.modifier.Modifier2`. It starts chains from `Modifier.Companion` and stores every built chain in a `Modifier2` local. That covers the full-width confirm button via `a_2.e(..., 1.0f)`, the scrolling outer column from `AppHelpers.applyScrollingLayout`, and each `BoxHelper.materialize` result passed to the node setters. `Modifier.Companion` is assigned straight into a `Modifier2` variable. So the companion already acts as a chain value, and the split between the two types does no real work here.

The need comes from the surrounding code. Other screens are switching their locals and companion references to `G0.p_2`, and in one place `m_2.EMPTY`. The helpers those screens call, such as `a_2.e`, `applyScrollingLayout`, `materialize` and `resolve`, therefore probably take and return `p_2` now. If this file keeps the old types, its locals won't match what those helpers return. I want one modifier type used end to end.

I'll replace both imports with `G0.p_2` and retype every modifier local. Java has no type aliases, so the only other choice would be adapters or casts between the old and new types. That would hide the mismatch instead of removing it, and no other screen does it. The companion becomes `p_2.Companion`. Sibling files reach the empty modifier in different ways: `p_2.Companion.$$INSTANCE`, `p_2.INSTANCE` and `m_2.EMPTY`. I still need to confirm that `p_2.Companion` is itself usable as a `p_2` value, the way `Modifier.Companion` was usable as a `Modifier2`. If it isn't, I'll switch to the matching instance field. The other imports in this file, `Alignment`, `BoxHelper` and `VerticalAlignment` from `app.modifier`, I leave as they are.

There are a few details I must keep intact. The weight guard compares the constant `1.0f > 0.0`, so it never throws. `modifier.then(weightElement)` discards its result, and `weightElement` itself is what goes into `applyScrollingLayout`. I won't change that expression, because the task is only about the type. The inner columns materialize the bare `modifier` rather than the weighted chain, and that must stay so. The outer column stays weighted and scrolling, so the two trailing buttons remain below the scrolling area.

Other places need the same treatment. The other screens built on these helpers are changing in step. I should search the project for any remaining `Modifier2` or `Modifier.Companion` references, because a single leftover will break the build once the old types go away. I also need to check that `M1_2.i` accepts a `p_2` in its modifier position for all three button calls.

For verification, the first check is that the project compiles with no old modifier imports left. Beyond that, a UI test should pin the layout: an outer column with 12 units between children, start-aligned, scrolling, and taking weight 1. The first block should keep its `Danger` button with the `Trash` icon, which calls `onConfirm` and fills the width. The last two full-width buttons should still run `onConfirm` and, in the `Ghost` variant, `onCancel`. The `M1_2.i` call flags (28032/224, 384/248, 3456/240) must come through untouched, so button defaults and recomposition skipping behave exactly as before.